In the penalty-category choose dialog, pressing OK with nothing ticked shows the "choose at least one" notice but also wipes the stored column selection, so the user's earlier choices are lost. The dialog should leave the selection untouched until the input is valid.

Right now the OK handler first copies the check box states from composite_1's children into showcolumn, stopping at showcolumn's length. Only after that does it scan showcolumn for a true entry. If none is found, it opens SydjMessageDialog.openInformation and returns early so the dialog stays open. By then, though, showcolumn already holds the all-unchecked state. The comment even says so. Since showcolumn is state the dialog's caller probably relies on, the previous valid selection is gone.

I'll move the copy so it runs only after validation passes. The validation itself should read the buttons directly. For an index that has a Button, I use its getSelection(). For an index past the children count, I fall back to the existing showcolumn value, which matches the old result because those slots were never overwritten. The cast to Button stays the same as before. A test should tick nothing, press OK, and check that showcolumn keeps its prior values, then tick one box and check it is copied in.